The GraphQL variables adapters throw their "Input type used in output position" error through a RememberHelper utility. That utility is imported from inconsistent packages, and its method names vary from adapter to adapter. Make every variables adapter's fromJson fail plainly and uniformly, with no dependency on that helper.

Today GetPinnedPostsQuery_VariablesAdapter.fromJson throws the result of RememberHelper.unsupportedOperation. It passes the reader and customScalarAdapters, each with its name as a string, plus the message "Input type used in output position". Some of its sibling adapters call differently named helpers: checkedIllegalState, createReadError, checkArgsAndCreateException. They also import from helpers, helper or util. That spread is fragile. Variables are never parsed, so the arguments and their names do nothing useful here. The helper is only an indirection whose exception type and checks I would have to look up.

I'm replacing the call with a direct throw of IllegalStateException carrying the same message, and dropping the RememberHelper import. This is what Apollo itself generates for this case. The same edit goes into every *_VariablesAdapter, including files beyond these. After that I need to check whether anything still uses RememberHelper. A test should assert that fromJson throws IllegalStateException with exactly that message.